On the FSP signup flow, if the phone is rotated while the OTP step is showing, the step the system restores has lost its connection to the screen. Going back to it, typing the code and pressing Next no longer sends the OTP to the server, so the user is stuck and cannot finish verifying. After a rotation, a code entered on that restored OTP step should be submitted just as it would be without one.

OTPFragment.getInstance puts fragmentHelper and listener into plain fields instead of the arguments Bundle. Only instances built through that factory have them. When the activity is recreated, the fragment manager rebuilds OTPFragment with the no-arg constructor, so both fields are null. When Next is tapped, the fragment probably goes through the helper or listener to call updateUserDetails, and with both null nothing reaches the backend. The activity also starts its first step again on top of the restored one, so the user gets back to this broken instance by tapping back.

One fix is to pass the dependencies through arguments, but they are live objects, not parcelable values. The simpler fix is to take them from the host when the fragment attaches. In onAttach, if a field is still null and getActivity() implements FSPFragmentHelper or FSPFragmentListener, I assign the activity. The null checks keep whatever the factory already set, and the instanceof checks leave the fields null in a host that implements neither, rather than throwing. Other fsp fragments may have the same pattern and still need a look.

The Robolectric test in FSPActivityTest should cover the whole path. It shows OTPFragment, recreates the activity, taps back_arrow to reach the restored step, sets "123456" on the PinView, and taps btnNext. It then waits for updateUserDetails and checks that the body's otp field equals the typed code.